The bookmarking test carries its own private loop that waits up to 20 seconds for the screen text to contain an expected part and then asserts on it. That duplicates what the shared app driver already offers for waiting until a screen shows some text. The test should rely on the shared wait-and-check so that it waits and reports failures the same way other UI tests do.

Right now `textsWith` polls `AppDriver.texts(home)` every 100 ms until the text contains the wanted part or 20 s pass. The caller then runs `assertTrue` with the full text as the message. It exists because the bookmark is written in the background, so the drawer counter and the exhibitor list update late. I believe `AppDriver.shows` already waits for text to appear and fails if it never does, so the drawer counter check and the "Borealis Energy" check can call it directly. I should confirm its timeout and failure message are at least as forgiving and as informative as the 20 s loop.

One check still needs the raw text: `assertFalse` that "Acme Robotics" is gone. After `shows` succeeds, I take a fresh `AppDriver.texts(home)` snapshot and assert on it. That keeps the old timing, because the negative check is only meaningful once the list has settled and Borealis appears. With both callers gone, `textsWith` can be deleted. I need to check that nothing else in the class uses it, and whether the `assertTrue` import is still used elsewhere in the file. The test's expectations stay the same: a counter of 1 for Exhibitors and 0 for Products, and a filtered list holding only the bookmarked exhibitor.